The cache/buffer settings screen is falling out of step with the rest of the app. Its status and help lines still go through the old general-purpose helper, while other settings screens now use one shared text composable. It also reads the storage option's identifier under a name that no longer matches the storage option model. The screen needs to build and behave as before. That means the buffer, preload, explanation and "Сейчас" lines in muted colour, and the "✓" on whichever disk is currently selected. Only then can the old helper be trimmed without breaking this screen.

The content lambda for this screen draws four plain text lines, all through NovaHelpers.Text. They are the "Буфер: … МБ" line with the recommended size, the "Предзагрузка: …%" line with its computed megabytes, the long paragraph about persistent mode, and the "Сейчас: …" line. The last one appears only while TorrServerManager.bufferMb is positive. Every call passes the muted palette colour, the same 131066 default mask and a changed-flags value of 0 or 6. Between those lines the screen loops over $diskItems. For each option it builds a "На диск:" label and prefixes "✓ " when $selectedDiskState equals the option's identifier, which is currently read as storageOption.key.

Two things around this screen are moving. First, text rendering is being pulled into one shared holder, TextComposables. The launcher settings and the source-form lambdas are switching their text calls to it from assorted helpers. NovaHelpers stays as the home of things like renderStoreCatalog rather than a catch-all for text, so this screen should call the shared holder like its siblings. Second, the storage option's identifier is now exposed as id, so reading key has to follow that rename.

I could leave a forwarding Text in NovaHelpers so this file doesn't change at all. That would keep two entry points for the same composable and invite drift in defaults and flags, which is exactly what the consolidation is meant to end. The call sites here are few and mechanical, so I'll point them directly at the shared holder. Every argument stays as it is: string, null modifier, textMuted colour, zero longs, mask, and the 0 or 6 changed flags. The composer sees the same call shape either way.

Other call sites use a lowercase text on the holder, while this screen calls Text. I need to confirm the holder exposes Text with this exact seventeen-argument shape before relying on it, rather than assuming the two spellings are interchangeable. Everything around the text calls stays as it is. That covers the b0/p(false) group keys around the disk loop and the bufferMb branch, the composer.h(storageOption) check that rebuilds each disk action, and the slider remember blocks.

On the disk selection, the comparison must use the same value that the click handler writes into $selectedDiskState. If the handler still stores something under the old field name, the checkmark would silently never show. The handler construction is not part of the label line, so I'll check that it and any persisted preference also use id. The "Сейчас" line prints TorrServerManager.storageKey. It is only a display string and isn't compared to anything here, but it's worth confirming that it shares the id's value space so the user sees consistent naming.

A test should render the content with a small list of storage options and a selected id. It should then assert that exactly the matching option's label starts with "✓ " and the others don't. It should check that the buffer and preload lines show the state values, including the preload megabytes computed as progress times buffer over 100. Finally, it should check that the "Сейчас" line appears only when bufferMb is above zero and is absent at zero.